Two problems in the game HUD. First, the quick-use progress bar can crash while drawing an item name. When a name is wider than the allowed space, the HUD cuts it to 20 characters, but a wide name can be fewer than 20 characters long, and then the cut throws. Second, the group panel never shows the leader. Every online member gets the plain member frame and the small name offset, so the party leader is never marked. The wanted result is that long short-string names truncate without a crash and the group leader gets the leader frame and offset.

In the quick-use block, the code measures the cached display name with VectorDraw.measureTextWidth at size 18 in the "Bender" font. If the width is more than ScreenScale.toScreenSize(246), it replaces the name with s.substring(0,20) plus "...". The check is on pixel width, but the cut is by character count, and the two do not track each other. A name with wide glyphs, or any name at a small screen scale, can pass the width check with fewer than 20 characters. Then substring throws StringIndexOutOfBoundsException inside the render loop. Because this runs every frame while a quick-use is in progress, one unlucky item name probably breaks the HUD repeatedly.

The smallest fix is to clamp the end index to Math.min(20, s.length()). I considered trimming character by character until the measured width fits, which would look better. It would also change how every long name appears, and it adds repeated text measurement per frame. I'd rather keep the current 20-character rule and only stop the crash. The comment above the check should say "at most" 20 characters so it matches. One edge case remains: a name shorter than 20 characters that is still too wide will show in full with "..." appended, and may still overflow. That is a cosmetic issue, not a crash, and I'm leaving it for now.

In the group panel, group.getLeaderName() is compared with equals against the GroupMemberData object itself. A String is never equal to a GroupMemberData, so both the frame choice and the name offset always take the member branch. The fix is to compare against member.getName() in both places. getName() is already used to draw the label, so that is the natural key. I should still check that getLeaderName() returns the same form of the name as getName() (same case, no prefixes). If it doesn't, the comparison will still fail silently.

Nothing outside this class should need to change. The members loop already filters with isOnline, so an offline leader simply gets no highlighted row, which seems right. If getLeaderName() can be null when a group has no leader, calling equals on it would throw. It already did that before this change, so it isn't new, but it's worth checking.

For tests, the truncation logic is easiest to pin down if treated as pure string handling. A name under 20 characters that is reported too wide must come back as the name plus "..." without throwing. A name of 20 or more characters must come back as its first 20 characters plus "...". For the group panel, I'd check that the leader row picks the leaderGroup texture and the 24 offset, and every other online member picks memberGroup and the 3 offset. That probably needs a mocked VectorDraw or a manual in-game check with a real party.